The favorites code in the database helper still carries names from a contacts template: addcontact, deleteContact and getfav_true. Their parameters are called date, get, id and onNumber. Anyone reading the ringtone or favorites adapters or the tests has to guess what these calls do. The helper's methods and parameters should be named for what they actually handle, which is favorite sounds by name and ring resource, and behaviour should stay the same.

DatabaseHelper stores favorites as rows of name, ring and flag in one table. Its public methods read like a leftover contacts example. addcontact(date, get, isfav) inserts a row. deleteContact(id) deletes every row whose name matches. getfav_true(onNumber) queries the fav column for a name and wraps the argument as "" + onNumber. In RingToneAdapter the heart toggle therefore reads as checking getfav_true, then calling deleteContact or addcontact, which hides the fact that these are favorite operations. I'll rename them to addFavorite(name, ring, isFav), deleteFavorite(name) and isFavorite(name), and give the parameters real names. The string concatenation in isFavorite can go, because the argument is already a String. I'll also inline the CREATE_CONTACTS_TABLE local in onCreate, since its name was misleading too.

This is meant to be a rename only. I won't touch the duplicate-row behaviour or the TEXT affinity of the ring and flag columns. Those quirks are documented in the existing comments and belong in a separate change. Every caller has to follow the rename: RingToneAdapter for row binding and the heart click, FavoriteAdapter's removal path, and the Robolectric tests MainScreenTest, FavoritesTest and PlayTest, which seed data with addcontact and assert with getfav_true. I should also check the project for any other callers, such as whatever loads FavName and FavRing at startup. The existing tests already cover toggling a favorite on and off from both tabs and checking the database state, so they should pass unchanged apart from the new method names.